The accessor on WidgetDataManager that returns the CityRepository is called getSolarTerm, which says nothing about what it returns and misleads anyone reading code that loads or saves cities. It should be named for the city repository, and every caller should follow.

In UpdateWeatherService, the batch update calls WidgetDataManager.getInstance(context).getSolarTerm().loadCities(...) to collect every stored city into one type 2 command. The immediate-update branch fetches a CityRepository the same way before calling saveWeather. The object is used purely as a city repository, so the name getSolarTerm is simply wrong. Other accessors probably have the same problem: getHoliday returns an AppDataStore and getPanel appears to be the calendar query service. I am giving the city accessor a name that matches its type rather than adding an alias next to the old one. An alias would leave two names for the same thing.

This is a pure rename, so behavior must not change. Every caller has to move in the same step, or the build breaks. That includes AlarmBroadcastReceiver, AlarmVoiceLoader, WidgetSkinManager, ShareHelper, WidgetUtil and WeatherController, plus tests such as TimeServiceTest and UISettingNotifyBarWeatherTest. I still need to search for any remaining getSolarTerm references, including reflection or string lookups. The existing tests should keep passing unchanged apart from the new call. In particular, TimeServiceTest should still find exactly one stored city with the expected code after the update intent.